MainActivity does not compile because its `navigator` field is typed as EventChannel2, which exists nowhere in the project. Nothing in MainActivity reads the field. The activity should build without it, and it must be easy to restore once the type is available.

MainActivity imports unnamed.EventChannel2 and declares a public `navigator` field of that type after `appUpdateManager`. The type is not defined anywhere, so the import alone breaks the build. I could write a stub EventChannel2, but its other holders call log(event), send(payload) and process(continuation) on it. Guessing those signatures would invent behaviour. Since MainActivity never uses the field, parking it is the honest option. I'll move the field and its import into the parking file that already holds the ActivityFlowCollector launches. That file's note will say where the field goes back, why it was moved, and how the other holders use the type.

Injection still needs a look. AppModule's injectMainActivity assigns `navigator` from eventChannel(). With the field gone, that assignment probably fails to compile, so it likely has to be parked as well. The check afterwards is that MainActivity compiles and still injects its other fields.